The recipe screen's result-collection code no longer builds now that recipe results are typed generically, as RecipeResult of Recipe. It also still calls view-model helpers under their old names. It should compile again against the current view-model and repository API and keep its existing behaviour.

Right now, when params are present, collectRecipeResults combines fetchRecipe(...) with recipeDimensionsState. It maps each pair through result.withDimensions(dimensions, unit), and a null dimensions value passes the result through unchanged. Without params it emits a bare RecipeResult.Empty(). The repository adapter and applyRecipeDimensions now both work with RecipeResult<Recipe>. So the empty branch needs an explicit type argument, RecipeResult.Empty<Recipe>(), because otherwise it can't be inferred to match the params branch. That also means importing Recipe.

I'll switch the calls to the view model's getRecipe and _recipeDimensions, and route the mapping through the applyRecipeDimensions extension rather than keeping a separate withDimensions. That keeps a single place where dimensions are applied to a copied recipe. The combine semantics stay the same: it waits for both flows to emit once, and null dimensions leave the result untouched. I still need to confirm that _recipeDimensions and getRecipe are reachable from this top-level extension. A test should pin down three things: null dimensions pass through, Empty comes back with no params, and Data gets dimensions applied on each dimension change.